The TV guide entry in the PIN-protected settings opens an empty screen titled "TV guide". It has no entries and a hardcoded, untranslated title. There is no way to see which guide sources exist, to add a source by typing its address, or to load a guide file (xml or gz) from the device. This page should list the sources with a count, let the user add a source by URL or from a file, and then open the new source's settings right away while it is being read. That way the user can see whether the guide loaded.

Right now the fragment only builds a preference screen whose title is the literal "TV guide", and nothing is on it. Everything needed to manage sources has to be reachable from here. The sources list and the per-source settings are separate fragments that change alongside this one, so this screen becomes the entry point. It shows a "sources" entry whose summary gives the count, an address entry, and a file entry.

For the address I'm using an EditTextPreference with isPersistent off, and its change listener returns false. The URL is never stored in shared preferences. It only feeds a new source, and the field stays blank. For files I open the project's FilePickerFragment restricted to xml and gz. I listen for its result on parentFragmentManager under a request key tied to viewLifecycleOwner, since the picker probably posts its result there. I could have written the source into the repository and stayed on this screen. Instead, both paths call one add function that ignores empty input, inserts on DatabaseDispatcher, and then opens TvGuideSourceSettingsFragment with update set to true. That way the first read starts immediately and the user watches its status on the source's own screen. The title and entry labels move to string resources, and the count uses a plural resource.

The sources count has to stay current after the user adds or removes sources and comes back. So I compute it in onResume, not once at creation, reading the repository off the main thread. Because the sources preference is lateinit and assigned in onCreatePreferences, onResume can rely on it. A file path comes through the same add path as a URL, so the repository has to accept a local path. I still need to check that it does.

The tests should check several things. Adding a URL opens the source's settings and reads it, with the status moving from updating to counts. An empty or blank URL adds nothing. Picking a file adds a source from that path. The summary count reflects the number of sources after returning to this screen.